In the community audience screen, navigation to the write-question screen and the error snackbar for the child profile dialog both fire straight from composable bodies. That means they can run again on every recomposition, opening the write screen twice or showing the same error snackbar over and over. Each navigation or error should trigger once per state, no matter how often the UI recomposes.

Right now, when the UI state is ShowContent with a NavigateToWritePost type, the composable calls navigateToWriteQuestion(content.targetCriteria) during composition. In the same way, when ChildProfileDialogState is Error, SnackbarUtils.make(...).show() runs inline. Composition can happen many times for one state, so these imperative side effects can repeat: duplicate navigations or stacked snackbars. The fix is to move each call into a LaunchedEffect keyed on the state object, content for navigation and state for the error. The effect then runs once when that state enters composition and again only if the key changes. I'm keying on the state value and not Unit so that a new, distinct error or navigation event still fires. A caveat: if the same state instance stays after navigating back and the composable re-enters composition, the effect runs again. Whether the ViewModel clears the navigation state probably needs a look. The Dismissed branch does its own work inline as well, and it may deserve the same treatment. A test should check that several recompositions with an unchanged state cause exactly one navigation call and one snackbar.